The hand-made coroutine frames in flow.coroutines, ContinuationThree among them, are built on the project's own ContinuationFrame and Continuation2 types. They cannot interoperate with code that uses the standard Kotlin coroutine machinery. They should work as ordinary Kotlin continuations, so that emitAll and the collectors can be driven by real Kotlin suspend code.

ContinuationThree keeps the collector, producer channel and flag of PreferenceItem.emitAll across suspensions. Its invokeSuspend stores the result, sets the sign bit of label to mark a resume, and calls emitAll again with itself. It extends ContinuationFrame and takes a Continuation2. The collector interfaces and the Kotlin emit bridge now speak kotlin.coroutines.Continuation, so a frame built on the private types no longer fits. I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor. I keep the label, result and state machine exactly as they are, because only the base type is in the way. ContinuationImpl's invokeSuspend does not declare Throwable, so the override has to drop its throws clause.

The sibling frames (One, Two, Four, Five, Seven, Eight, Nine), SuspendingCollector, SuspendingSource, ThrowingFlowCollector and SlotState move to the same types in step. PreferenceItem.emitAll's signature probably needs a look too. A test should resume a suspended emitAll through a real Kotlin continuation and check that it picks up the saved state and delivers its result to the caller.